The order-confirmation data observer still uses opaque names: the interface `p` from `b.p`, a callback method `a`, a null-check helper `d_2.e`, and `AlertHelper` for its error dialogs. Related observers (login, buy/sell confirm, announcements) are moving to the standard `androidx.lifecycle.Observer` with `onChanged`, Kotlin's `Intrinsics`, and the shared `ErrorDialogs` helper. This class should do the same, so it reads like ordinary Android code, compiles against the same dependencies as its neighbours, and keeps its current behaviour on every status.

`ConfirmDataObserver` implements `p` and overrides `a(Object)`. It casts the value to a `Resource<GetConfirmPlaceOrderResultModel>`, null-checks the activity through `d_2.e(activity, "this$0")`, hides the loading view, and then branches on `resource.status.ordinal()`. On ordinal 0 it fills in the confirmation fields. On ordinal 1 it calls `AlertHelper.Companion.showStatus` with the response status, or with null when there is no data, and passes a `ConfirmDismissCallback`. On ordinal 3 it calls `showNetworkError` with a `ConfirmBackAction`. Any other ordinal does nothing beyond hiding the loader. The problem is naming. Sibling observers already target `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.errors.ErrorDialogs`, so this class is out of step with them.

I'll only rename; I won't restructure anything. The interface becomes `Observer`, `a` becomes `onChanged`, `d_2.e` becomes `Intrinsics.checkNotNullParameter`, and `AlertHelper.Companion` becomes `ErrorDialogs.Companion`. `ErrorDialogs.Companion` has to offer `showStatus` and `showNetworkError` with the same parameter shapes. `ConfirmResultObserver` is switched to both names, and the login observer now calls `showStatus` and `showNetworkError` too, so the pair looks settled, but I still want to confirm their signatures. I'm keeping the ordinal comparisons as they are instead of switching on the enum. The announcement observer uses a switch, but rewriting the branches here would go beyond a rename and risk changing which statuses are ignored.

Because `onChanged` overrides the interface method, the call sites that register this observer with `LiveData.observe` have to resolve against the androidx type. Those sites in `PlaceOrderConfirmActivity` still need a check. A test should post a `Resource` for each status ordinal to a `LiveData` watched by this observer. It should check that the loading view is hidden every time, that ordinal 1 shows the status dialog even when the data is null, that ordinal 3 shows the network dialog wired to the back action, and that other ordinals leave the screen unchanged.